The EUR fund view model refers to its base class, LiveData holders, RxJava scheduler and disposable types, Kotlin null checks and Unit through short names like h0_2, t_2, fl.p_2, gl.a_2, um.q_2 and gm.v_2. Nobody can tell what these are without digging, and the constructor runs its argument checks before super(), which plain Java does not accept. I want the class to name the real AndroidX lifecycle, RxJava 3 and Kotlin runtime types, and to run those checks after super(). Its behaviour must not change, and it should match the other view models being cleaned up the same way.

Right now EuFundViewModel extends h0_2 and takes an a0_2 saved-state handle and an fl.p_2 scheduler. It keeps three t_2 holders for balance, loading and error, each exposed as LiveData, and it holds a gl.a_2 for subscriptions. From how they are used, these are probably ViewModel, SavedStateHandle, Scheduler, MutableLiveData and CompositeDisposable. The null checks go through um.q_2.h, the map result is checked with um.q_2.g, and the lambdas return gm.v_2.a. ErrorHandler extends um.r_2 and implements tm.l_2. LoadingObserver implements il.d_2 and casts its argument to gl.b_2. The subscription is attached with wl.a_2.a and wl.e_2.k. It is unclear where these short names come from, but they hide what the code depends on.

The harder problem is in the constructor. The three um.q_2.h checks come before super(). Java only allows an explicit super() call as the first statement of a constructor, so this form has to go. Moving the checks to just after super() does not change anything visible. The base constructor here takes no arguments and does not touch the parameters, and every field is still assigned only after the checks pass, so a null argument still fails before any state is built.

I'll use fully qualified names: androidx.lifecycle.ViewModel, SavedStateHandle and MutableLiveData, io.reactivex.rxjava3.core.Scheduler and Single, CompositeDisposable and Disposable, and the Function and Consumer interfaces. For Kotlin I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Unit.INSTANCE, Lambda with Function1, and DefaultConstructorMarker for the Companion. Subscribing goes through SubscribersKt and DisposableKt.addTo. I could add imports instead, but the sibling view models (LoginViewModel, CoinFundViewModel, NewsViewModel2) are getting fully qualified names in the same pass. Keeping one style makes them easier to compare, and it avoids a clash between Function and the Kotlin types. I'll drop the a0_2, h0_2 and il.j_2 imports that nothing needs any more.

Some things I'll leave alone on purpose. The short method names (savedStateHandle.f, .m, .k, .i, .C, .u, the a and T overrides, SubscribersKt.k) stay as they are. The interfaces being implemented declare exactly those method names, so renaming them here would break the overrides. The getters keep returning the same objects, now typed as MutableLiveData. The constructor still reads the balance under "extra_fiat_balance", and MAX_STATES is still 8.

The behaviour paths have to stay exactly as they are. On subscribe, LoadingObserver sets loading to true only when showLoading is set. The termination lambda sets it back to false under the same condition. Each emitted Amount goes into fiatBalance. Errors are posted wrapped in OneTimeValue, never as a raw Throwable. The subscription still goes into the same disposables set, the one i() clears. The other files named above need the same type names, and CoinFundViewModel the same constructor reordering. The remaining files still need a look for any last use of the um, gl, fl, wl and gm names.

For tests, I'd first check that the project compiles. Then I'd check that building the view model with a null handle, loader or scheduler throws and the message names that parameter. With a loader stubbed to succeed, loading should go true then false when showLoading is set, and the balance should hold the emitted amount. With showLoading unset, loading should stay untouched. A failing loader should post a OneTimeValue holding the same Throwable. After the model is cleared, the subscription should be disposed.